SplitPartMerger keeps casting the `math` field of a layout frame to MathFrame before calling isEmpty, isDisplay and isWrap, even though that field already offers those calls. The redundant casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In SplitPartMerger, the check for whether a frame slot counts as empty casts `((LayoutFrame)mathLine.frame).math` to MathFrame before calling isEmpty. In the same-math detection block, `math.math` is cast to MathFrame before isDisplay and isWrap. Since I'm removing only the casts and changing nothing else, this should compile as long as the declared type of that `math` field already exposes isEmpty, isDisplay and isWrap. That is probably the case, and I still need to confirm it, because this file is the only one changing. Dropping the casts then changes no logic. The conditions, the `!PartMerger.isProtected` check and the wrap line-counting path all stay as they are.

I keep the LayoutFrame cast on `mathLine.frame`, because that one is still needed to reach `math`. A runtime ClassCastException can no longer happen on these calls, but if the field always holds a MathFrame nothing observable changes. Existing merge tests over empty, display and wrapped math should pass unchanged. No new test is needed beyond making sure those paths still compile and behave the same.